In the activity for adding or removing group members, the field that holds the loaded group members, sorted with the current user first, is named as if it held friends. Its Javadoc already says it is the sorted group member list. It sits next to real friend data, such as the per-user "is friend" check, and next to the displayed list. That makes it easy to mix up which collection is which when reading or changing the code. Please rename it so the name says it holds group members, with no change in behaviour.

Today the activity keeps a List<GroupMember> named sortedFriends. In onLoaded it is cleared and then filled from the callback's list. An entry whose getUserId equals AppApplication.currentUser.getUserId() goes in at index 0 and every other entry is appended. The list is then copied into displayedFriends for the adapter, and two search loops compare each SongDetail's user id against every entry to set isFriend. The contents are plainly group members. Its own Javadoc says so, and the list type is GroupMember. Only the name says friends.

The cost is confusion. In the search loops a local isFriend is computed by walking sortedFriends, so a reader could take the list to be the user's friend list rather than the current group's members. That misreading would cause real bugs if someone later adds true friend data. A plain rename to sortedMembers fits the existing selectedMembers field and the Javadoc. I thought about also renaming displayedFriends and the onLoaded parameter friends, and maybe isFriend. Those names are probably just as misleading, but they spread further. The parameter name may follow a callback interface elsewhere. So I am keeping this change to the one field, and the others can be a separate step.

Every use has to change together, or it won't compile. That means the declaration, the initialization next to selectedMembers, the clear and both add calls in onLoaded, the addAll into displayedFriends, and both loops in the search handlers. The comment in onLoaded that names the list should be updated as well. I still need to search the whole project for any other reference. A private field should only be used inside this class, but reflection or string lookups are worth a quick check.

No behaviour should change. The ordering rule with the current user first, the == id comparison, and the null handling of the loaded list all stay the same. A regression test only needs to pin that down: after loading, the current user is first in the shown list, and search marks users already in the group. In practice, the build passing plus a manual check of add and delete mode is enough.